Several screens still carry explicit downcasts on list and adapter elements whose element type is already known. Examples are the match result click handler, the home traits click handler, the user detail banner and the home grid adapter. The casts add noise and hide the real element types. The wanted outcome is for these element reads to rely on the declared generic types, with behaviour unchanged.

In the match result click handler, the item is taken from MatchResultActivity.this.adapter.getData().get(position) and explicitly cast to MatchResultBean.DataBean.ChargeUserBean. The check on getItemViewType(position) == 1 stays in place, so only that view type reaches the cast. The adapter's data list is probably typed so that get already yields ChargeUserBean, which makes the cast redundant. If getData() is typed to ChargeUserBean, dropping the cast is equivalent at runtime. If it is typed to a common supertype instead, dropping it would fail to compile. I need to confirm the adapter's type parameter before removing the cast.

The same pattern shows up elsewhere. HomeFragment casts homeLikeTraitsAdapter.getItem. UserDetailActivity casts album entries to MeModel.DataBean.UserAlbumBean. HomeCircularGridViewAdapter casts quality list entries to TraitsListItemBean.DataBean.ListBean. Those also rely on the model getters returning properly typed lists. Once the casts are gone, the now-unused imports and the comments that describe the casts should go too. There is little behaviour to test. A build succeeding and a click on a type-1 row still opening the user detail screen would confirm that nothing has changed.